The SDK's core request and error types carry numbered names, AdRequest3 and AdError2. These read like leftovers and make adapter code harder to follow. I want them to have plain names that say what they are: a request, and a reason a load failed. Every network adapter, such as the Amazon, Facebook and AdMob banners, and the shared loading code should use the new names. Failure handling should behave exactly as it does now.

Right now the Amazon banner listener holds an AdRequest3 and reports failures through the controller. A NO_FILL code from Amazon goes to onAdFailed. Anything else goes to onLoadFailed with AdError2.InternalError. The other adapters, AdRequestTask, AdNetwork2 and AdObject.ResultCallback use the same two types. The numbers in the names tell a reader nothing. "AdError2" also sits awkwardly beside each network's own AdError, which this file already uses for Amazon's error codes. The rename therefore has to reach every reference in the project at once: generic bounds, callback signatures, abstract methods such as onResult, and the constants NoFill, IncorrectAdunit and InternalError. Otherwise the build breaks. AdRequest2 is a separate type and keeps its name.

There is one trap. Renaming the type to AdRequest clashes with Google's com.google.android.gms.ads.AdRequest in the AdMob banner. In that file I drop the Google import and fully qualify its ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST references. In the Amazon file I should probably check that no imported Amazon type named AdRequest collides. The mapping from network error to outcome must stay identical. Tests should confirm that no-fill still goes to onAdFailed and other codes still go to onLoadFailed with the matching error value.